The message center screen does not build or start correctly. Its view model sets up the private-message and notice sections with arguments that no longer match what the section type expects. The activity also asks a factory meant for a different screen to create it, so it cannot get its saved-state handle. I want the message center to compile and open, with both sections loading on start. How many items are visible and how many pages are loaded must still be restored after process recreation. Without this the app's message inbox is unusable.

Right now MessageCenterViewModel builds two MessageSection instances using the argument names initialVisible, saveVisible, initialPages, savePages, collapsed and marker. MessageSection is generic now, since the activity has to refer to it as MessageSection<*>. Its parameters have probably been renamed too. I need to map each argument over: the pm visible-count key becomes the initial visible count and its saver, the page keys become page and savePageCount, the row mapper becomes toRow, and repo::markNoticesRead becomes onAccepted. Private messages also get a previewSize of 3, which matches the documented default of 3 visible. Notices keep the section's own default, as the doc comment says. The saved-state key strings stay exactly as they are, so state saved earlier is still read back. If MessageSection is internal, the public properties that expose it will not compile. So privateMessages and notices become internal, and SectionViews in the activity does the same.

The second problem is construction. The activity passes MeViewModel.Factory to viewModels, and that factory has no way to build this class with its SavedStateHandle. I'm adding a nested Factory that takes the repository and overrides the CreationExtras form of create. It calls extras.createSavedStateHandle(), so the handle comes from the activity's saved-state registry and the arguments it was launched with. The simpler create(modelClass) override would force me to make a fresh, empty SavedStateHandle, and that breaks the restore behaviour the comment promises. The activity then switches to MessageCenterViewModel.Factory. Other view models are getting their own factories in the same sweep.

A test should create the view model through the factory with the saved keys already set. It should check that the pm visible count and both page counts come back from those keys and fall back to their defaults when the keys are missing. It should also check that init asks both sections for a refresh.